The dismiss listener that resumes work after a dialog closes is still typed against an unclear type, `a_2`. Elsewhere the camera code is moving to standard Kotlin function types and shared package names. The listener should take and store a plain no-argument Kotlin function, so callers can pass ordinary lambdas. The resume-on-dismiss behaviour must stay the same for every variant.

ResumeOnDismissListener keeps an int `variant` and a `resumeCommand`. Its constructor takes the action first and the variant second. In onDismiss, every branch of the switch (0, 1, 2 and default) does the same three steps: read the command, null-check it with Intrinsics.checkNotNullParameter using "$newResumeCommand", then call invoke(). The only issue is that the field, the constructor parameter and the four locals are all typed `a_2`. That name says nothing, and it probably won't line up with the callers, which are being moved to standard Kotlin types, as the FocusCamera rework with its new imports shows. Switching every use to kotlin.jvm.functions.Function0 solves this, because invoke() already exists on that interface.

I'm leaving the per-variant switch as it is and not merging it into one branch. This is a type migration, so control flow stays the same. The code that constructs this listener, and anything else that still refers to `a_2`, needs checking so the types agree, and I'll need the Function0 import. A test should dismiss a dialog for each variant and assert that the lambda runs exactly once. It should also confirm that a null command still fails the null check.